The Dagger factory that builds Navigator instances is called SettingsPresenterFactory, even though it has nothing to do with a settings presenter. This misleads anyone reading the component wiring. The factory should carry a name that matches the Navigator it produces, so the dependency graph reads correctly.

Right now ActivityComponentImpl builds soundsCacheProvider as DoubleCheck.of(SettingsPresenterFactory.create(...)) with nine providers: activity module, statistics client, app context, authentication prefs, feature resolver, feature manager, billing client, bus and track prefs. That factory implements Factory<Navigator>, and its own doc admits that the name is wrong. The only problem is the name. The arguments, their order and the DoubleCheck scoping are correct and stay as they are. The field name soundsCacheProvider is odd too, but renaming it would touch more call sites, so I keep this focused on the factory class.

I'm renaming the class to NavigatorFactory, including its constructor and static create, and then updating this call site. The same cleanup is happening for other misnamed factories in UiComponentImpl and SoundsAppComponent. Other places that still reference SettingsPresenterFactory probably exist and need a search. Behaviour doesn't change. A test only needs to confirm that the component compiles and that the Navigator binding still resolves as a scoped single instance.